The comment screen and several activities use unclear short names (commentsRecyclerView.l1, getSupportActionBar().t) and bare imports (reflection.TypeToken, callback.EmptyCallback) that do not match the libraries the app uses. Readers cannot tell what the calls do. They should use the real Gson, Kotlin, RecyclerView and ActionBar APIs so the code reads plainly and links against those libraries.

In this activity, onCommentLayoutChanged calls commentsRecyclerView.l1(0), and providePlaceholder returns EmptyCallback.INSTANCE. Both names are unclear. The layout-change handler is meant to bring the list back to the top when the comment layout changes, so smoothScrollToPosition(0) is the natural RecyclerView call. The placeholder is a singleton with no value, which fits kotlin.Unit and its INSTANCE. The TypeToken import should come from com.google.gson.reflect, since Gson is what consumes it. I'm mapping each name to the real library member rather than adding wrappers or aliases, because wrappers would keep the unclear names alive.

The same names appear elsewhere. PackRemovePetActivity has EmptyCallback, reflect.TypeToken and an ActionBar t(false) call, which becomes setDisplayShowTitleEnabled(false). Two TypeToken subclass files also need their imports fixed, and other users probably need a search. A build is the main check. A UI test could confirm the list scrolls to position 0 after a layout change.